Two problems in the diary database handler. First, several read methods leave their cursors open after they return: the diary query, getSetup, checkPassword, hasSetupValue and checkQA. This leaks resources and produces close-guard warnings. Second, checkQA matches the user's input against the stored questions instead of the stored answers. Typing the correct answers is rejected, and typing the question text is accepted. Every read should release its cursor, and checkQA should accept the two answers the user saved.

Each read method calls db.rawQuery and then either iterates the cursor or reads getCount(). None of them closes the cursor. The three boolean checks return cursor.getCount() == 1 directly, so there is no point after the return where a close could run. The query method and getSetup finish their loops and move on with the cursor still open. I'll close the cursor as soon as it has been used up. In the boolean checks I'll first store getCount() in a local variable, then close, then compare. In the query method and getSetup I'll close right after the read loop, before the list is built or the Setup object is returned. A try/finally would also cover the case where an exception is thrown mid-read. For now, though, explicit closes after the last cursor access keep the methods easy to read.

checkQA takes parameters named q1 and q2 and filters on the q1 and q2 columns. Yet getSetup reads a separate a2 column and decrypts it, so answers are stored apart from questions. I'll rename the parameters to a1 and a2 and filter on the a1 and a2 columns. The values are still encrypted and hex-encoded the same way before binding. Callers pass the answers positionally, so they probably need no change, but I'll check them.

One test should store a password and the questions, then confirm that the real answers return true and the question text returns false. A second test should run every read path and then confirm that ShadowCloseGuard reports no error mentioning a Cursor.